ShadowButton extends a superclass and loads its mask drawable through references with unclear, opaque names (f_2 and c.f_2.a). Other classes have been moved to the real AndroidX APIs. ShadowButton needs to do the same, so it compiles against those APIs and stays readable.

Today ShadowButton extends androidx.appcompat.widget.f_2, and createMaskDrawable calls androidx.core.content.c.f_2.a with the resources, R.drawable.background_shadow_button_mask and a null theme. The names are unclear, and the rest of the project is moving to real AndroidX names. ColorHelper, for example, now imports ContextCompat and ResourcesCompat and calls ResourcesCompat.getDrawable with the same argument shape. So these references probably no longer resolve. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme), and a button widget in appcompat fits AppCompatButton, so I am switching to those two.

I am keeping the fully qualified names inline, as the file already does. I do not want to add imports that might clash with other classes here. The behaviour should stay the same: the constructor still calls super(context, attrs), and the null theme still passes through. Subclasses that override createMaskDrawable are unaffected. A test should check that the mask drawable loads and is not null, and that the button still inflates from XML and keeps its AppCompat tinting.